The social test helper's `users(server)` logs in two accounts against the fake `YuboServer`. Those logins and the social calls after them do not reach the fake server with the headers the app normally sends. Tests built on this helper should set up networking the way the real app does, so their results mean something.

Right now `Social.users` resets the `YuboServer` and then logs in two sessions through `Screens.loggedIn`. Nothing here sets up the app's Retrofit client first. Requests then probably go through whatever client happens to exist: one left from an earlier test, or one built without the app's header interceptor. Either way the fake server may never see the headers it expects, such as session or token values. The app's own startup probably does this setup, and Robolectric tests that skip it never get it.

I'll build the client explicitly at the start of `users`, after `server.reset()`. It uses `RetrofitUtils.Builer()` with `URLConstant.HOST` and adds `HeaderInterceptor`, so it matches production. Putting it in the shared helper, rather than in each test, gives every social test the same setup. I still need to confirm that `URLConstant.HOST` resolves to the fake server in tests, and that calling `build()` again replaces any earlier client. A test should check that the fake server receives the expected header on both logins.